Taps on pushes that the app shows itself don't open the right page. The click receiver reads the push from a "click_info" JSON string, the same way a tapped Xiaomi notification delivers it. Our own notifications instead send separate template and query extras. Both paths should deliver the push in the same form, so every tap opens its page.

PushDispatcher builds the click intent with the receiver_click action. Right now it packs the push into a Bundle with four separate strings: template, query, back_template and back_query. A clicked Xiaomi notification reaches the same receiver with the whole push serialized as JSON under "click_info". The receiver probably reads only that key, so our own pushes arrive there with nothing usable. I don't want to teach the receiver a second format. I'd rather have the dispatcher speak the one it already handles, so I'll put JsonUtils.toJson(pushInfo) under "click_info" and drop the Bundle and its import.

Everything else about the intent stays as it is: the action, the uptime-based request code and FLAG_UPDATE_CURRENT. The early return null when there is nothing to open also stays. I still need to check that JsonUtils serializes the back template and back query fields under the names the receiver parses. A test should fire the pending intent and check that the receiver opens the page for the push's template with its query.